The settings option adapters (proficiency, goal, identity) and several other list adapters override the quick-adapter base class through methods with unclear one-letter names. Some parameter orders also differ from the base class's view-holder creation callback, and a similarly unclear helper converts dp to pixels. The adapters should hook into the library's standard create and bind callbacks and its dp-to-px utility, so they build and stay readable.

Today `ProficiencyOptionsAdapter` overrides `n(parent, viewType, context)` to build a `VH`. It overrides `l(holder, position, item)` to bind, which returns early on a null item and otherwise sets the card's stroke colour and width. The width comes from `j_2.d(2f)` for the selected value and 0 otherwise. These names do not line up with `BaseQuickAdapter`'s `onCreateViewHolder` and `onBindViewHolder`, which are probably what the current library version expects. The creation callback there takes the context first, then parent and viewType, so renaming alone is not enough and the parameters must be reordered. I swap `j_2` for `SizeUtils` and call `dp2px(2f)` so the selected stroke is still 2dp.

The same fix belongs in the goal and identity adapters and in every other subclass that uses the one-letter overrides, including the ones named `k`/`m` and `j`/`l`, because they all bind against the same base. I keep the null-item early return and the choice to always write the stroke width, so recycled holders still drop an old 2dp stroke. The `f()` call used for the colour context is unclear too and still needs a look. A test should check that a selected row gets a 2dp stroke, an unselected one gets 0, and binding a null item leaves the holder untouched.